The app-list page URL is hard-coded in the sign-up fragment, and the same page is hard-coded with different hosts in other screens. Changing the address means a code change and a rebuild, and the screens can drift apart. The address should come from one shared application setting so every screen loads the same configured page.

Right now LogScreensSignUpCommonFragment keeps a private literal, urlListApp, in its companion. It hands that value to myWebView.loadUrl inside handler.post, once a background thread has checked NetworkUtils.hasActiveInternetConnection(activity). The About fragment and LoadAppListUrlRunnable each hold their own literal for the same list-apps page, and their hosts differ. The Facebook graph base URL is also embedded in a string. Because the value is scattered, the screens are inconsistent and none of them can be reconfigured.

I'll read the URL from GapiGOApplication.getInstance(activity).getSetting("url_list_apps") at the moment of loading and drop the companion constant. Every screen then uses the same key. I'm not caching it in a field, because a field could go stale if the setting changes. The network check and main-thread post stay as they are. One risk is that getSetting may return null or an empty string for a missing key, and that result would be passed straight to loadUrl, so I need to check how getSetting handles a missing key. The activity also has to be non-null when the thread runs. A test should confirm that the web view loads exactly the configured "url_list_apps" value.